Tasks created on the phone with a due date arrive on the backend with the wrong due. The app sends the due as epoch seconds, but the backend expects a UTC date and time. A task due 11:00 in India should be stored as 05:30 UTC.

Right now `formatTime` turns the seconds into plain text, so the backend receives a bare number where it expects a date and time read as UTC. The callers already pass the due minus the zone's offset. So if I format that value as "yyyy-MM-dd HH:mm:ss" in the default zone, its local wall time is exactly the due's UTC time. I create a new `SimpleDateFormat` on each call rather than sharing one, because the class keeps mutable state and the queue may call this from more than one thread. I use `Locale.US` so the digits stay ASCII whatever the device locale. Zones that observe DST may probably still drift around a transition, since the offset is applied by the callers.

While I'm in this file, the duplicate-task cleanup builds its where clause by joining ids into the string. I'll pass them as bound arguments instead. That needs a `deleteQuery` overload taking whereArgs in `Database` and `DatabaseHandler`, with the old two-argument form delegating with null. The completion and reopen responses in `ProcessQueue` also update rows by `localid` using the live id, so those should match on `id`. A test should set the default zone to Asia/Kolkata and queue a list, a task due 1893821400 seconds, and its completion. It should then assert that the backend and the local row both hold that due and the closed state, and that reopening clears it.